Our broadcast receivers and intent filters match actions and extras against hand-typed strings like "android.net.wifi.WIFI_STATE_CHANGED" and "wifi_state". A typo in one of these would fail silently and no event would arrive. They should use the Android framework constants instead, with no change in behaviour.

In WifiStateChangedReceiver, onReceive compares the intent action with the literal "android.net.wifi.WIFI_STATE_CHANGED". It reads the state with getIntExtra("wifi_state", 0) and maps WIFI_STATE_DISABLED and WIFI_STATE_ENABLED to state-machine events 2 and 1. It already uses WifiManager constants for the state values, so it is odd that the action and extra key are still raw strings. I'll switch them to WifiManager.WIFI_STATE_CHANGED_ACTION and WifiManager.EXTRA_WIFI_STATE, which hold the same values.

The same literals appear wherever these broadcasts are registered or matched. That includes the WifiAdmin intent filter, WifiStateReceiver, WifiReceiverManager, ScanResultReceiver, PushNetChangeReceiver and ScreenReceiver. Each gets the matching ConnectivityManager, WifiManager or Intent constant and the import it needs, so the sender and the receiver cannot drift apart. The default of 0 when the extra is missing stays, and so does the rule that other states send nothing. A test should send a WIFI_STATE_CHANGED intent with each state and check that only disabled and enabled produce events 2 and 1.